On the preview screen, confirming "delete" for a video picked from the gallery only leaves the screen. The video file stays on disk and its entry stays in the media library, so the clip is still listed afterwards. Deleting should remove both the file and its library entry, then close the preview. Also, the library reached from the player's back button should behave like the one opened from the main screen: a clip's preview button there should open its preview.

Right now the delete button in PreviewActivity shows the confirm dialog, and onYesClicked just calls backToHome(). Nothing ever touches mVideoPath, which is why the file and its MediaStore row survive. The smallest fix is to delete the media at mVideoPath in onYesClicked, before going home. I'd use the project's MediaDeleter.deletePlaylist rather than deleting the File directly, because a bare file delete would leave a stale row in MediaStore. I still need to confirm that helper removes both the file and the row, and that it is fine being called with a plain path from a gallery pick.

On the player side, AAVideoPlayerActivity's back button starts LibraryActivity with no context extra. Probably the library uses "parent_context" to decide how a cell's preview button behaves. So I'll pass "main_screen", so that opening the library from the player matches opening it from home.

For tests, in PreviewScreensTest I'll start PreviewActivity from the library for a clip, then tap gallery_delete and confirm the positive button. After idling, I'll assert that the file no longer exists, that the video EXTERNAL_CONTENT_URI count is 0, and that the activity is finishing. I'll extend the back-navigation test too: in the library it opens, tapping btnExpandItem on the first cell should start PreviewActivity. To reuse the grid helpers, I'll split LibraryActivityTest's tapItem into a package-visible cell() that returns the scrolled-to item view, and make loadedGallery package-visible. A matching library test should check that the preview intent carries the clip's media_path.